The floating hallucination stops turning to face a player once that player is a few hundred blocks away. Its player search also does not follow where the hallucination actually is. It should keep facing the nearest player across a much wider range around itself.

Right now FloatingHallucinationPhobicTickProcedure looks for players in a box built by AABB.m_165882_ around new Vec3(x, y, z) with sizes of 600. The x, y, z are the coordinates the tick passes in, and they are not always where the hallucination really is. The existing test shows this: it calls execute with y = 0 while the hallucination sits at y = 110. The box is also fairly small. I plan to center the box on entity.m_20182_() and raise the sizes to 1200. That ties the search to the hallucination itself and widens its reach. Vec3 is then no longer used, so I will drop its import. The command text stays the same, and the nearest-player sort is untouched.

In the test, I will discard only `far` and move the player to 410.5, 110, -2.5. That puts the player 400 blocks from the hallucination along x, far enough that the old box probably missed them. The second performed command should again be the facing command naming the player's UUID. After that, I discard the player and run one more tick. The performed list must stay at size 2, which confirms that no command is issued when no player is present.